The invite-friend list screen still relies on the old login request API and on user and friend-list accessors that the rest of the app has moved away from. Sibling screens (the social partner and invite tabs) are being moved to the current authentication service, and the paging list base class now uses different hook names. This screen needs the same treatment so that it builds and behaves as before: friends load 10 per page from the handler for the stored login type, avatars and names show, invites work, and paging stops after the last page.

Today InviteFriendFragment implements AuthRequest.Callback<FriendList>, keeps an AuthRequest in friendsLoader, gets it from LoginHandlerFactory.getHandlerById using the stored social login, and registers itself with addCallback. It overrides bindItem, isLastPage and calls refreshItems from the PagingListFragment base, and it reads data through getters such as friend.getId() and getTotal()/setTotal on FriendList. The other invite and partner screens are moving to AuthenticationService, registering with attachView, and reading playerId directly from UserData. This fragment has to follow or it will no longer compile against the service the factory hands back.

The fix follows the same pattern as the sibling fragments rather than wrapping the new service behind an adapter. I change the import, the field type, the local in onCreate and in onActivityResult, and implement AuthenticationService.DataCallback<FriendList>. Registration becomes loader.attachView(this), so results still reach onSuccess and onError. onActivityResult keeps forwarding requestCode, resultCode and data to the loader, so the login flow still receives them.

There is an existing type mismatch I should clean up: the class claims a FriendList callback, but onSuccess takes UserData and then casts through Object to FriendList. With DataCallback<FriendList> the parameter becomes FriendList. The cast through Object is then redundant but harmless, so I leave it. The body keeps its meaning: the model's total is replaced by the latest response's totalFriendsCount, and the new friends are appended to this.friends with ArrayUtils.concat before the list is refreshed via refreshData2.

The base-class hooks are renamed. bindItem becomes bindItemView, and the last-page check now overrides isLoading2. That name is unclear for a last-page test, so I need to confirm in PagingListFragment that isLoading2 really is the "no more pages" hook. Otherwise paging would stop early or never stop. The condition itself stays the same: totalFriendsCount <= currentPage * 10, and the 10 must still match getPageSize. In bindItemView, friendId now comes from friend.playerId. The avatar moves from load(-1, -1, url), which dropped the result of getActivity(), to loadImage(url, getActivity(), false). I should probably check what the false argument means in URLImageView.

There are some edge cases. When the total is an exact multiple of 10, page total/10 counts as last, because the check uses <=. The invited-id set only matches Long entries, so friendId must stay a Long built with Long.valueOf. If playerId is a String, Long.valueOf parses it, and a non-numeric id would throw; that behaviour is the same as with getId(). onSuccess assumes model already holds a FriendList, and this.friends may still need a look for a null first page in concat.

Elsewhere, SocialPartnerFragment and InviteFriendsView are already being moved the same way, and ProfileLevelsFragment follows other base-class renames. I should search for any remaining AuthRequest references and for old getters on UserData and FriendList.

A test should pin down several things. Paging stops exactly when currentPage * 10 reaches or exceeds the total, for example at page 3 with 25 friends. Successive onSuccess calls append friends and overwrite the total. bindItemView uses playerId for the invited check. Activity results are forwarded to the loader. The fragment is attached to the handler chosen by the stored login type.